When the connection drops before a reading group has loaded, two screens misbehave. On the group's reading-status screen, which opens from the group row on a plan page, tapping the previous-day control should not move the date or change the title while the group is still missing. On the invite page reached from a group link, tapping "加入小组" before the group has loaded should do nothing. It should not show a dialog or toast and should not open another screen. A test should pin both behaviours down.

The status screen, GroupMemerysActivity, starts with a day shown in show_date and the title "读经进度". It then asks the backend for the group. If that request fails, the screen stays up without group data, but day_pre is still clickable. I expect the click handler probably steps the date or reloads something that assumes the group is present. The invite page, InviteMemeryPageActivity, opened through TransportActivity for "teltabex://group/2", labels its commit button "加入小组" before the group arrives. Its click probably tries to join using a group it doesn't have.

What I want is for both taps to be plain no-ops until the group has loaded. Disabling the controls would also work. But checking in the handlers is simpler and also covers a tap that lands in the window before the request settles. The guards themselves still need a look in the two activities, since this file only adds the test.

The test should reproduce this faithfully. It opens the plan via WYBiblePlanDetialActivityTest.open(1) and finds the "堂区读经小组" row. It calls Backend.stop() before tapping, so the group request fails, then lets it fail with Backend.await(() -> false, 1). After day_pre it asserts the title and the date text are unchanged. For the invite path it goes through TransportActivity.openActivity and confirms the button text. It clicks join, awaits, and asserts there is no latest dialog, no toast and no next started activity. This pins down that nothing visible happens, rather than any particular internal state.